In the equals method of IbanOrLocalNumber, the local variable that holds the cast argument is called `identifier`. That name is misleading, because it is simply the other object being compared. It should be renamed so the comparison reads clearly, and the behaviour of equals must stay exactly the same.

The equals method checks whether obj is a CounterPartyName, casts it, and stores it in a local named `identifier`. It then compares iban, treating two nulls as equal, and compares localAccountNumber the same way. The name `identifier` hints at some ID concept this class doesn't have. The variable is just the other side of the comparison, so `other` is the conventional name and makes the null-safe checks easier to follow.

This is a pure rename, limited to this method's local scope. No field, accessor or signature changes, so nothing else in the project needs updating. I'm not restructuring the logic, for example into Objects.equals calls, because that would risk subtly changing the behaviour. The existing tests for equals should keep passing unchanged. Useful cases to pin down are both fields null, only iban matching, and mismatched localAccountNumber.